In the floating view, tapping the close button often does nothing. Any small finger movement while pressing it cancels the tap as if it were a drag, because only the back button is tolerant of finger jitter. The close button should respond to taps as reliably as the back button does.

In EnFloatingView's touch handling, `move` clears `downX` and `downY` to 0 whenever the touch point leaves the rect of `iv_back_game`. `up` then returns early when `downX == 0`, which treats the gesture as a drag. So a press on `iv_close` is wiped out by the first move event that falls outside the back button, even when the finger never leaves the close icon. The release then never reaches the code after that early return, which presumably handles the tap. I extend the condition so the reset happens only when the touch is outside both `iv_back_game` and `iv_close`, using the existing `isInViewRect` helper. I also update the comment in `up` so it names both buttons.

I'm not reworking drag detection into a distance threshold. The "outside the rect means drag" model works for the back button, and the close button only needs the same treatment. The comment also says any shift in position resets `downX`, and that path still needs a look to confirm it doesn't cancel close taps separately. A test should check that a press with jitter inside `iv_close` still triggers close, and that a move leaving both buttons is still ignored as a drag.